The bleep sound can crash or hang when no resource id fallback is set and the configured sound Uri cannot be opened. Playback should instead finish quietly without sound, and the old player should be properly freed before a new one is prepared.

Right now prepareMediaPlayer sets mediaPlayer to null before trying to create a new one. That drops the old player without releasing it, which probably leaks native resources on every call. After that, when the Uri is null or MediaPlayer.create returns null, it falls back to MediaPlayer.create(context, resId!!). If resId is null, that throws. I'll call releaseMediaPlayer() instead of assigning null. The comment about clearing first still holds, because the null check that follows still sees only this call's create attempt. I'm assuming releaseMediaPlayer also leaves mediaPlayer null; that still needs a check. The fallback should run only when resId is non-null.

That change means mediaPlayer can now end up null after preparation. In the bleep path, the completion listener would then never be attached, and the suspended coroutine would wait forever. So when mediaPlayer is null, I'll resume the continuation at once with SilentCancelHandler, the same way the disabled-bleep branch returns straight away. Tests should cover three things: a bad Uri with no resId returns without throwing, repeated prepares release the previous player, and a valid Uri still plays through to completion.